Several GreenMail-backed Robolectric tests each repeat the same setup. They build and start a GreenMail server with SMTP and IMAP on dynamic ports and create the user. They fill in an account's IMAP and SMTP settings by hand, and they wire Koin themselves. Some open a private koinApplication that uses the shared mail module, and others read whatever global Koin already exists. None of them reliably stops Koin afterwards. This copied code drifts between tests and lets one test's Koin state leak into the next. I want these tests to start the server and the app with an account in one consistent way, and to leave no Koin behind when they finish.

Today the sign-in test in sharedpkg builds its own GreenMail with dynamic SMTP and IMAP ports, starts it, and registers user@example.com. It then calls stopKoin defensively, because a comment says the module object is shared and a Koin left open by another test would hand out its singles. After that it builds a private koinApplication from AccountRepository, a MessageStoreFactory and mailDataModule. It constructs an Account2 with hand-written Qualifier settings pointing at 127.0.0.1 and closes the koinApp at the end of the test. MailSyncWorkerTest does almost the same, and the folders tests instead rely on a global Koin that nobody in those tests starts or stops.

The root problem is that every test has its own idea of who owns Koin. When one test depends on the app's global Koin and another tears it down or shadows it with a private app, the outcome depends on run order. The Qualifier lines are also copied word for word in each test, so any change to ports or auth settings has to be made everywhere.

I could patch each test by adding stopKoin calls at both ends. That leaves the duplication in place and keeps two ways of wiring Koin. I'd rather have shared helpers on a device object. startGreenMail runs at field initialisation. startAppWithAccount(greenMail) returns an account that has been saved against the running server, and the tests then resolve MessageStoreFactory and PreferenceStore from GlobalContext. In this file, storeFactory therefore comes from koin.get<MessageStoreFactory>() rather than being built locally, and koinApp.close() goes away. Tear-down becomes stopKoin followed by greenMail.stop, so the next test starts clean. The imports for GreenMail, ServerSetup, Qualifier, Account2, AccountRepository, mailDataModule, koinApplication, module and RuntimeEnvironment all become unused here.

Ordering matters. The folder tests create the "Projects" mailbox for user@example.com before calling startAppWithAccount, so startGreenMail must already register that user at field init. That is probably the helper's job, and I need to confirm it. I also have to check that stopKoin is harmless when startAppWithAccount never ran, for example if GreenMail setup throws. I should also confirm the helper does what this test's sign-in sequence expects (save, local store) and doesn't pre-run steps the test later asserts on. MailSyncWorkerTest additionally uses a sendMail helper and waits on its result, and ManageFoldersTest replaces its polling loop with a waitFor helper.

The test itself should still pin down the behaviour it describes. The sign-in sequence must bring the inbox into the local store. A flag and a delete made through the store must reach GreenMail, with the server inbox count dropping to 0. MessageListRepository built on the injected factory must then return no messages. Running these test classes together in any order should pass.